When the server answers a request very quickly, the answer can arrive while the session is still sending that request. The request is not yet in the pending queue, so the answer matches nothing and is dropped, and the caller gets a timeout for a request that was answered. The queue also has loose ends. Requests dropped by timeout or by package type can still be matched by a late answer. Restarting the dispatcher can leave two threads taking messages. A synchronous wait that is interrupted hides the interrupt. Answers should always reach the request they belong to.

Today sendMessage in the session base sends first and then takes the mQueue lock to add the message to the pending queue. The received-message path takes the same lock in removeSdkMessageFromQueue. The lock only stops the add and the match from overlapping. It does not stop the match from running before the add. If the dispatcher gets the answer while send is still returning, it takes the lock, finds no entry for that sequence number, and throws the answer away. The request then sits in the queue until checkMessageTimeout reports it as a timeout.

I could reverse the order and queue first, then send. But send only stamps the send time and count after the connection accepts the bytes, and the queue measures its timeout from that time. A queued entry with no send time is a poor fit with that. The status check for NEW or DESTROY also sits with the add. The smaller change is to move send inside the same synchronized (mQueue) block. A matching attempt then waits until the request is both sent and queued. The cost is that the dispatcher can block for the length of one socket write. I accept that. While I am in send, I will read mConnection once into a local, because pause() may set it to null on another thread between the null check and the call.

The queue has related gaps. checkMessageTimeout removes expired messages from mQueue but leaves them in mSdkMessageMap, so a late answer still matches and gets delivered after the timeout was already reported. removeMessageByType has the same map gap, and it also iterates mQueue without synchronizing. Both should also drop the sequence number from the map, and removeMessageByType should hold the queue's own lock. In HsMessageThread.restart, stop() only signals the old thread. I will join it before starting the new one, so one thread takes the messages. I will also mark the new thread as a daemon so it does not hold the JVM open.

In the synchronous send path, an InterruptedException is printed and then forgotten, and the result may have no errors set. I will restore the interrupt flag and, if nothing answered, set MSG_TIMEOUT with the original message, so the caller gets a definite outcome.

The race test needs to be deterministic. I will replace the session's connection with a TcpConnection subclass whose send, after writing, parks until the dispatcher thread is blocked on the mQueue monitor. I check that through ThreadMXBean lock info against the queue's identity hash, capped at 3 seconds. With the fix, the dispatcher reaches that lock while the sender still holds it, so the wait ends quickly and the answer must come back as MSG_SUCCESS. The old connection has its handler cleared and is shut down first, so it cannot deliver anything itself.

The second test builds a bare HsSdkMessageQueue. It adds a message that never got a send time, so it probably counts as expired right away, runs checkMessageTimeout, and asserts that removeMessage returns null. It then does the same after removeMessageByType(0), which assumes the test request's package type is 0. That is worth confirming. The third test restarts the dispatcher, asserts the old thread is no longer alive, and checks that a request still gets its answer.